Publishing an activity accepts any participant number. A huge value like 10000000000 goes through unchecked. The publish screen should refuse a count above 50 and tell the user "您最多只能创建50人的活动", so only activities of a sensible size get created.

The publish test fills in an activity and taps buttonPublishNow. It then confirms with positiveButton and reads the last row of the activity table. Nothing in that flow exercises the participant count in etNumber, so an oversized number is never challenged. Publishing should probably stop before the confirm dialog when the number is out of range, and show a toast carrying the limit of 50. Whether the app side already rejects it, and where that check lives, I still need to look at. Very large input like 10000000000 overflows an Int, so parsing has to be handled with care rather than assumed to succeed.

In ActivityTest I type 10000000000 into etNumber and tap publish. I assert through ShadowToast that the latest toast reads "您最多只能创建50人的活动". Then I type 30 and carry on with the existing publish and confirm, so the server row still appears. That pins both the rejection message and that a valid count is still accepted.